The 3D graph view still uses raw, untyped iterators and casts that the compiler no longer needs. Loops over the variable-node and constraint-node lists, over a generation list, and over the problem's constraints and variables each take an untyped Iterator and then cast every element. Calls that add nodes and edges to the canvas and the balancer also cast to Objet or Balanced. This causes raw-type warnings and hides the real element types. The wanted outcome is cleaner, warning-free code whose behaviour, including node order and rotation handling, stays exactly the same.

Right now Graph3D walks its collections the pre-generics way. In the mouse-drag and rotation handlers it runs over vns_ and cns_ with a raw Iterator, casts each element to Node3D, and calls setAngle(a_) on it. canvas_.setDoRepaint is set to false before these loops and back to true after. The generation-building code walks gen with a raw iterator and casts to VariableNode3D. When a problem is loaded, p.constraints() and p.variables() are walked the same way, with casts to Constraint and Variable. Each new node is passed as canvas_.add((Objet)cn) and balancer_.addNode((Balanced)cn). The edge code passes canvas_.add(0, (Objet)l) and balancer_.addEdge((Balanced)vn, (Balanced)cn).

The collections already have types. vns_ is filled with VariableNode3D objects when a problem is loaded, gen is added to generations next to an ArrayList<VariableNode3D>, and the nodes are built as ConstraintNode3D and VariableNode3D. So the raw iterators are just old code, not a real need. The fix is to give each Iterator its element type (Iterator<VariableNode3D>, Iterator<ConstraintNode3D>, Iterator<Constraint>, Iterator<Variable>) and drop the casts that then do nothing.

For vns_ and cns_ I keep the local variable typed as Node3D, since all the loop does is call setAngle. That only works if VariableNode3D and ConstraintNode3D are assignable to Node3D, which the current casts imply. I could also switch to enhanced for loops, and other files in the project already use that style. I'm keeping the iterator form instead so the edit stays mechanical and easy to review. The same cleanup is happening in Balancer3D, which loops over edges_ with Iterator<Edge>, and the small redundant-cast removals in the other classes fit that pattern too.

The Objet and Balanced casts can only go if the static types already match. For the node calls, that means ConstraintNode3D and VariableNode3D must implement Objet and Balanced. For the edge call, the line l must be an Objet, and vn and cn (which also serve edgeGluePoint) must be typed as Balanced. I need to confirm this against the declarations. I also need to check that canvas_.add and balancer_.addNode/addEdge have no overloads that a narrower static type would now pick instead. If one did, dropping a cast could quietly change which method runs. Also, p.constraints() and p.variables() must return generic collections for Iterator<Constraint> and Iterator<Variable> to compile without warnings. If either returns a raw type, I get an unchecked warning rather than a clean build, so that needs a look.

The VariableNode3D constructor still needs the (NoticeVariable) cast on v. That cast is a real narrowing, not a redundant one, so it stays. The order of the work does not change. Constraints are still added before variables and in iteration order, so the comment's promise that cns_.get(c.index()) finds each node still holds. The line still goes in at index 0 so it draws beneath the nodes. setDoRepaint still brackets the rotation loops.

This is a behaviour-preserving refactor, so the main check is a clean compile with fewer raw-type warnings. On top of that, a test should load a small problem and confirm three things: cns_ and vns_ have one node per constraint and per variable, cns_.get(c.index()) returns the node for c, and the number of edges handed to the balancer matches the total valence. A drag-rotation check should confirm every node still gets the same angle.